The `Evaluation` getter that returns the shop's `Pin_Rank` is named `getShopLevelType`, while the field it returns is `rank`. That name misleads readers and sits oddly beside `getShopLevel`. It should be renamed to `getRank` to match its field, and every caller should keep working the same way.

In `AllEvaluationAdapter`'s bind code, `shopLevelView.setData` takes two values from the evaluation: the result of `getShopLevelType()`, which is really the `Pin_Rank` stored in `rank`, and `getShopLevel()`. Having both `getShopLevelType` and `getShopLevel` makes it hard to tell which is which. I am renaming the getter in `Evaluation` to `getRank`, so the name says it returns the `rank` field. I am not adding an alias alongside the old name, because that would leave two names for the same thing.

The adapter's call becomes `getRank()`, and the value and argument order passed to `setData` stay the same. Other callers of `getShopLevelType` probably exist elsewhere in the project, so I still need to search for them. Any missed caller breaks the build rather than failing at runtime. A test should check that `getRank()` returns the rank the `Evaluation` was built or parcelled with, and that the level view still gets the same rank and level.